In the nearby-places search, typing a keyword before any POI search result has come back crashes the screen. The suggestion dropdown should simply show nothing until the first results arrive, so users can start typing right away without the activity dying.

The text-change handler in NearByActivity fires a PoiCitySearchOption query for the typed keyword. It then right away builds the suggestion list from poiInfos, the results kept from the previous answer. On the first keystroke no answer has arrived yet, so poiInfos is probably still null. The for-each loop over it then throws a NullPointerException. The list is always one step behind by design, since it shows the last results while the new query runs.

I'll keep that behaviour. I only guard the loop with a null check, so the list stays empty and the ArrayAdapter is still built with an empty list. I could set poiInfos to an empty list when the field is declared, but a check at the point of use also covers any callback that hands back null later. That case still needs a look. A test should type into the search box before any search reply and check that there is no crash and the dropdown is empty.